Rewarded videos have two problems. A reward is granted whenever the ad SDK's verify callback fires, even when it reports the reward as unverified or returns a non-zero error code, so players can collect rewards the ad network rejected. Also, when the game calls showRewardedVideo twice from its own thread before the UI thread runs, both calls return true and the same stored ad gets queued twice. Only verified rewards should be granted, and each stored ad should be shown exactly once.

In CSJApi's reward-verify callback, any callback counts today. It logs, sets isCanGetAward and calls RewardAdApi.verifyReward without looking at the verified flag or errorCode. The fix is an early return unless verified is true and errorCode is 0. I want a test that makes the fake TTRewardVideoAd report a failing code, 40001. The test stub probably needs a settable static for that, which the test must reset in a finally block so other tests don't inherit it. With that code set, the recorded events should be just "onAdClose". The client's completion event probably depends on isCanGetAward, so "onVideoComplete" should not appear.

The show problem is a check-then-act race. showRewardedVideo tests mttRewardVideoAd for null on the calling thread, but it only clears the field inside the Runnable it posts to the UI thread. Two calls made before that Runnable runs both see a stored ad and both return true. The second Runnable would then hit a null field, because the first one has already cleared it. I considered synchronizing the method, but that alone does nothing while the clearing stays deferred to the UI thread. I'll copy the ad into a final local, null the field immediately on the caller's thread, and have the Runnable show the local. The doc comment should say the ad is cleared at once.

The existing replay test calls show on the test thread. Robolectric probably runs runOnUiThread inline there, so it never exposes the race. I'll make the two calls on a separate "game" thread, join it, then idle the main looper. The test should assert that the first call returns true, the second returns false, the event sequence is unchanged, and the replayed reward keeps the same message.